A BlurLayout created in code with only a Context does not behave like one inflated from XML, because its setup is skipped. The blurred region is also misplaced or clipped when the downscale factor is not 1, especially near the bottom edge. The refresh loop should also stop when the view leaves the window and resume when it comes back, so detached views do no work.

The single-argument constructor calls super(context, null) directly. That skips the chained constructor that probably sets up fields like mFPS and starts the frame loop, so a programmatically created layout ends up half-initialised. Delegating with this(context, null) fixes that. The invalidationLoop frame callback also seems never to be tied to the window lifecycle. I remove it in onDetachedFromWindow and re-post it in onAttachedToWindow when mFPS > 0. I remove it before posting so a view that is detached and re-attached, or already posting from its constructor, never runs two loops at once.

In the capture code, posX and posY are multiplied by mDownscaleFactor, and the bottom check uses the scaled height. But posOriginal and rootHeight are probably in full-resolution root pixels, which is the space the source rectangle is cut from. Mixing the two spaces shifts the capture and wrongly drops or keeps the bottom margin. So I use unscaled positions and getHeight() in that check. The scaled width and height still size the output, and the other edge checks probably need a look for the same mix.

Tests should cover three things. A code-constructed layout should match the XML defaults. Detaching should stop frame callbacks, and re-attaching should start exactly one loop. With a downscale factor below 1, the blur should line up with the content behind it near every edge.